The player numbering dialog only turns unparseable or empty text into 0. A number outside 0 to 99, such as "-5", still reaches the button, which has no matching numbered drawable. Out-of-range input should also become 0.

In showNumberingDialog, the positive button parses the input with Integer.parseInt and falls back to 0 only on NumberFormatException. A parseable value like -5 or 150 passes straight through and is probably used to index the per-number drawables. mBlueButton.length looks like the count of available numbers, 0 through 99 by the doc comment. So I add a range check after the parse: anything below 0 or at or above mBlueButton.length becomes 0. I use that array's length instead of a literal 99 so the bound follows the drawables. The Javadoc is updated to say "from 0 to 99".

In BoardTest I rename the existing dialog test to cover out-of-range text. I first set the away button to "7", so a reset is actually visible, then enter "-5" and assert red_button_0. The existing check that dragging works again after the dialog closes stays in place.